The chrome and orientation methods on the post browser page fragment have names that say nothing about what they do. notifyVisibilityChanged applies the portrait-mode chrome. loadOrNotify applies the landscape-mode chrome. dispatchShow toggles the chrome. unwrapResult records whether the post's reward was granted. Anyone reading the activity's configuration-change handler or the page-state logic has to open each method to find out what it does. The wanted outcome is names that describe each method's real effect, with no change in behaviour. The activity's callers need to be updated to match.

Right now the fragment has four methods whose names are misleading. notifyVisibilityChanged(boolean) keeps the chrome visible on video posts, and for image posts it passes the toolbar's visibility to the host. Its doc says orientation is only adjusted when the argument is true. loadOrNotify(boolean) hides the chrome on video pages, and when immediate is set it also fixes orientation and runs the pending dialog and popup actions. dispatchShow() reads the toolbar's visibility and flips all the chrome. unwrapResult(ApiResponse<Long>) posts true to rewardStateLive when the code is 0 and does nothing for any other code. None of these names says any of that. The activity's onConfigurationChanged makes it worse: it calls "notifyVisibilityChanged" for portrait and "loadOrNotify" for landscape, and that reads like two unrelated operations instead of a matched pair.

I'm going to rename them applyPortraitChrome, applyLandscapeChrome, toggleChrome and postRewardState. These names come from the code itself. The activity branches on ORIENTATION_PORTRAIT to choose between the first two. The activity already has a public toggleChrome() that just delegates to dispatchShow, so giving the fragment method the same name makes the delegation obvious. postRewardState says what the method actually produces, a posted value on rewardStateLive. One alternative would be to merge the two orientation methods into one that takes an orientation parameter. That would mean reworking applyPageState's branch on getDisplayOrientation, where a value of 1 or loadNow goes the portrait way and 2 goes the landscape way. It is more than a naming cleanup should touch, so I'm leaving the structure alone.

Things that must change along with the renames: the two calls in applyPageState, the doc comment on applyPageState that names both orientation methods, the method call inside the RewardHelper.queryPostRewardCoin subscribe lambda, and the two call sites in the activity's configuration handler plus the one in its toggleChrome. The other three are public, so I should search the project for any remaining callers, such as tests, other activities, or reflection or XML onClick references, before I consider the rename complete. The activity will now have a toggleChrome that calls fragment.toggleChrome(). That is fine because they are on different classes, but it is worth checking that nothing resolves the wrong one.

Behaviour should not change at all. A test should check that a portrait configuration change still routes to the portrait method with true and landscape routes to the landscape method with true. It should also check that applyPageState with display orientation 1 takes the portrait path with false, 2 takes the landscape path with false, and any other value takes neither. Finally it should check that a reward response with code 0 posts true and a non-zero code posts nothing.